The redemption-code screen's binding class exposes its views under names that don't describe them, and for several same-typed views the names point at the wrong view. Code that reaches for the clear button, the user avatar, the code background, the VIP label or the submit label can end up touching a different view. I want each field named for the view it really holds: input, avatar, clear button, background, user-info layout, name, VIP and submit text. The argument order must stay as callers already pass it. This matters because wiring a click or an image to the wrong view fails silently.

RedemptionCodeBinding takes its views positionally and copies each argument into a final field of the same name. The current names are terse prefix-style labels (etInputCode, ivClear, ivCodeBg, ivUser, rlUserInfo, tvName, tvSubmit, tvVip) in alphabetical order. Three of the parameters are ImageView and three are TextView, so the compiler can't tell if the view in a slot is the one its name claims. Going by the roles, the first ImageView slot probably holds the user avatar, the second the clear button and the third the code background. Among the TextViews, the slot after the name probably holds the VIP label and the last one the submit label. So ivClear, ivCodeBg, ivUser, tvSubmit and tvVip are probably each naming a different view than the one they receive.

I plan to keep the parameter positions and types exactly as they are and only rename the parameters and fields so each describes what arrives in that slot. The fields become codeInput, userAvatar, clearButton, codeBackground, userInfoLayout, nameText, vipText and submitText. llInputCode stays as it is. Reordering the parameters instead would also mean rewriting the subclass that builds this object from its bindings array. That risks a new mismatch. Renaming keeps every call site passing the same values.

Every reader of the old fields has to move to the new ones, and each use should be checked against its intent. Any code that used ivClear for a click handler meant the clear button, which is now clearButton, not userAvatar. The same check applies to tvSubmit and tvVip. The subclass's view lookups should be checked against this slot order, and the index hint in the class comment may need a look too. The neighbouring binding classes are getting the same kind of renaming. A test should inflate the layout and assert that each named field is the view with the expected id, especially the same-typed image and text views.